When the app starts fresh with the PRO mode stored and the service already running, the PRO tab comes back but the action-bar switch probably ends up off. Restoring the saved mode at startup should leave the running service's switch on.

In ProFragment, currentMode is static, so it is shared by every instance. It starts at 0 and only changes when a tab selection differs from it. When the view is created, triggerSelectedTab selects the stored mode about 100 ms later, after the listener is registered, so onTabSelected runs for the restore. If currentMode still holds 0, or the value from an earlier session, a restored PRO tab looks like a user change. It then probably goes through the change path, which turns the running service's switch off. Comparing inside the listener would be more fragile, because TabLayout reports a reselect instead when the tab is already selected.

My fix is to set currentMode from TrayUtils.INSTANCE.getProMode().getValue() right before triggerSelectedTab. That way the restore matches and does not count as a change, while a later real tab selection still does. I also need to update the field's comment, since it no longer simply starts at 0. In ProModesTest, after the existing tab checks, I'll store PRO, mark the service as running, build a fresh MainActivity, and idle for 200 ms. The test then asserts that switchForActionBar is still checked. Because the earlier part of the test leaves tab 0 selected, the stale static value differs from the stored one, which is exactly the case that should fail today.